SotHeaderController sets view visibility with the bare numbers 8 and 0, and a comment has to explain that these mean View.GONE and View.VISIBLE. Readers must decode magic numbers. The calls should state their intent directly, matching the other screens being cleaned up the same way.

In SotHeaderController, update hides the header view when there is no session, no tariff info, or a non-SOT request with no journey, and shows it otherwise. When it shows the header, it also hides sot_position and sot_divi_bot if they are present. All of these calls pass literal integers, 8 or 0, and one comment explains the mapping. That is fragile, because a reader has to trust the comment, and nothing warns if a number is mistyped. I'll use the named View.GONE and View.VISIBLE constants and drop the explanatory comment, since the code now says it. The values are the same, so behaviour does not change.

View is already used here for dividerView, so the import probably exists already. Still, I'll confirm that it is android.view.View. The same cleanup is going into JourneyDetailsFragment and into FavoriteConnectionPagerAdapter, where the MeasureSpec modes get names too. A test should check the header's visibility in both branches and that position and divider end up GONE.